Several screens, including the book-menu creation screen, post app events such as ACTION_PUBLISH_SUCCESS_REFRESH_LIST through a class called `c_2` with the calls `f()` and `c(...)`. These names are unclear and do not match the `org.greenrobot.eventbus` API the rest of the code expects. Events should be posted through EventBus's normal default-bus API. The same intents must still reach the same listeners, and the code should read clearly.

This activity posts `new Intent("ACTION_PUBLISH_SUCCESS_REFRESH_LIST")` through `c_2.f().c(...)` on three paths. The first is after the cover upload finishes, where the comment says the refresh runs whatever the upload result. The second is the early return when `bookId` is empty. The third is the else branch inside the upload callback. Each path then calls `executeTaskCreateBookMenu` and `Utils.finish`. The file already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so it is an EventBus user, and `c_2` is the one unclear piece. I will switch the import to `EventBus` and post with `EventBus.getDefault().post(...)`. I will not add a local wrapper, because the library call is short and familiar. The same pattern appears in `UserTaskHelper`, `AccountDetailActivity`, `MySignActivity`, the two community adapters, the payment activities, `PwdEdtActivity` and others, so I will apply it across all of them.

The behaviour must not change. Every action string stays exactly the same, and so does the order of refresh, follow-up task and finish. I assume `c_2.f()` is probably the default bus instance, but I need to check that the subscribers register on `EventBus.getDefault()`. If they register somewhere else, the events would stop arriving. A test should confirm that a subscriber registered on the default bus receives an Intent with ACTION_PUBLISH_SUCCESS_REFRESH_LIST on each of the three paths, including the empty-`bookId` path.